ChipComposable, which holds a QR display chip's arguments so the composer can rerun it, declares its image and modifier with the project's own wrapper types, ImageDrawable and ModifierChain. Callers pass standard Compose values, so those arguments don't line up with what they actually hand over. The holder should take the ordinary Compose painter and modifier types, so it fits the Compose APIs it feeds.

Right now ChipComposable stores an ImageDrawable for the image and a ModifierChain for the modifier. Its fields and constructor use those types, and it passes them on when the composer reruns the call. The other fields keep their types: the flags, the text, the two Function0 actions and the changed int. This holder should use the real Compose types, androidx.compose.ui.graphics.painter.Painter and androidx.compose.ui.Modifier. The same kind of cleanup is going on nearby. The tracer field becomes androidx.work.Tracer, LiveData.k becomes postValue, and WorkAction becomes Function0. I could keep the wrappers and convert at the call site, but that adds a layer that exists only to be undone. So I'll change the field and constructor parameter types directly and swap the imports.

What still needs checking: every place that builds ChipComposable must now pass a Painter and a Modifier, and the invoke body has to hand them to a composable that expects those types. Otherwise the types won't match at compile time. Since the order and number of the constructor arguments stay the same, the changed bitmask is probably unaffected. A test should build the holder with a Painter and a Modifier, invoke it, and confirm the same arguments reach the chip on recomposition.